Stepping back and forth through past toast hints, or re-showing the current one, changes the hint history itself. Entries appear to duplicate and the position drifts. Replaying a hint should just display it again and leave the recorded history and current position untouched.

The three navigation methods of ToastHint each take a Hint out of mHistoryHints at mPos. One re-shows the current hint when size > 0, and the other two move mPos forward or back first. All three then display it through showHint(h.hint, h.len). That is the same entry point used for brand-new hints, so it probably records its argument into mHistoryHints, which I still need to confirm. If it does, every replay appends a copy of an old hint. The list grows, and the next step forward or back lands on the duplicate instead of the neighbouring entry.

I could add a flag to showHint telling it not to record. But these paths only need the display part, so calling Toast.makeText(mContext, h.hint, h.len).show() directly is simpler and keeps showHint's meaning intact for new hints. The size > 0 guard and the mPos stepping stay as they are. A test should replay hints several times and check that the size of mHistoryHints is unchanged and that mPos cycles only through the original entries.